The connecting line drawn between the first and last rows of the express layout is in the wrong horizontal place whenever a row is not flush with the container's left edge. It should pass through the horizontal centre of each row's second view, wherever that row sits.

Right now the line's x coordinates come from firstEnd and lastEnd alone: left plus half the width. The y coordinates use firstLayout and lastLayout, which are children of this layout, so they are already in its coordinate space. firstEnd and lastEnd, though, are probably children of those row layouts, so their getLeft and getRight are relative to their row, not to the canvas this view draws on. Any left offset on a row, from margin, padding or gravity, is lost, and the endpoint shifts toward the container's left edge.

The fix is to add each row's getLeft to its child's centre, so each x becomes container-relative, just like the y values. This is one level of nesting. If the second view sits deeper than that, the offset would need walking up the parents, and that still needs a check. A test should use rows with different left offsets and assert that the endpoint x values match each child's absolute centre.